Tests and the Controller name commands by raw numbers such as 1021, 1041, 1091 and 1096 when calling Jobs.run or registering commands. A reader cannot tell which command runs, and a mistyped number fails silently or dispatches the wrong command. Commands should be referred to by readable names, so that intent is clear and typos are caught at compile time.

Right now PublishTest calls Jobs.run(1041, param) to load unit data and Jobs.run(1021, owner) to fetch a user profile. The same bare 1021 appears in LessonTest, EditProfileTest and the coins helper. CommentTest uses 1091, 1092, 1062 and 1096 for drift and lesson commands. The Controller registers every command class against a literal, and one comment even warns that CheckUpdateCommand must stay at 1094 because checkUpdate hardcodes it. The numbers mean nothing on their own. Because they are duplicated across files, nothing ties a caller to its registration.

I'm moving the Controller registrations onto named constants in CommandID in framework.controller. Then every test call goes through the same names, like CommandID.USER_PROFILE and CommandID.LOAD_LM_UNIT_DATA, and each test file imports CommandID. Using one shared source for the registrations and the tests keeps them from drifting apart. The numeric values have to stay identical, so the existing test assertions keep passing unchanged. I still need to check checkUpdate and the other go() callers in the app for leftover literals.